The card views and other clickable components still build their ripple with the deprecated `rememberRipple`. This produces deprecation warnings, and the code will break once newer Compose releases drop that API. Each component should keep the same coloured ripple on tap, using the currently supported ripple API.

In ProjectCardView the non-disabled branch builds `Modifier.clickable` with a remembered `MutableInteractionSource`. Its indication comes from `rememberRipple(color = colorResource(ColorRes.ripple))`, which is the deprecated Material ripple factory. The same pattern appears in EstimatedConversionView, LotItemCardView, FreelancerCardView, SettingItemView, renderIcon and several others. I want to replace the call in every place at once so the warning goes away everywhere. I keep the `androidx.compose.material` artifact rather than switching to material3's ripple, because most of these files still use material's `Text` and `Icon`. The replacement is `androidx.compose.material.ripple(color = ...)`, written fully qualified. I drop the `rememberRipple` import and add no new one.

The colour argument stays exactly the same, as do the interaction source and the onClick wiring. Only the indication factory changes. The newer ripple is an `IndicationNodeFactory` and doesn't need to be remembered. renderIcon holds it in a local `val`, which should still be fine, but I'll check that it compiles with `clickable`. The disabled branch gets no clickable, so it is unaffected. For tests, I'd pin down that `onItemClicked(mission)` still fires on click. Visual ripple behaviour probably needs a screenshot test or a manual check.